StyleMenuAdapter, the horizontal style menu in the gallery, is written against RecyclerView types and methods with unclear short names: it extends dr, its methods are a(...) and a(), and it uses es and a field a. Nobody can tell what the adapter overrides or which view gets the click listener without tracing those names. The adapter should read as an ordinary RecyclerView adapter under the public support-library names, and it should behave exactly as it does now: same layout, item sizing, labels, icons, click wiring and item count.

Today StyleMenuAdapter extends dr. Its a(ViewGroup, int) inflates item_resource_style, sizes the item from the screen width and returns a StyleViewHolder. Its a(es, int) sets the title and icon from labelResIds and iconResIds and, only when listener is non-null, puts clickListeners[i] on the holder's a field. Its a() returns 7. These match RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount, es matches RecyclerView.ViewHolder, and a matches itemView. I will rename to those names and import Adapter and ViewHolder as nested RecyclerView types.

I considered folding in fixes while I am in the file. One is returning the array length from getItemCount, the way EffectMenuAdapter returns iconResIds.length. I am keeping this a pure rename so behaviour cannot drift. The literal 7 stays, and its comment still warns that it must equal the array lengths. The note that items bound before setListener get no click listener also still holds.

The same renaming has to reach EffectMenuAdapter, ClipAdapter and MagicAdapter, and there are probably more. In the last two the image-loading calls also move to Glide's named API: with, load and into, and in MagicAdapter also apply, RequestOptions, and MultiTransformation of CenterCrop and RoundedCorners. With real method names, @Override makes the compiler catch any wrong signature, just as it already did with the short names. A test should check that getItemCount returns 7. It should check that binding position i shows label i and icon i. It should also check that itemView gets a click listener only when listener is set before the bind.